The buzz/find-headset screen has three problems. The countdown timer shows the wrong minutes on devices outside UTC, because "mm:ss" is rendered in the device's local time zone, and zones with half-hour offsets are off. The seek bar animation keeps running after the screen is paused and does not start again on resume. The "no headset connected" state crashes when no headset is selected. The timer should read correctly everywhere, the animation should pause and resume with the screen, and the screen should work with no headset selected.

The fragment formats elapsed durations with a SimpleDateFormat using "mm:ss" in Locale.US. It never sets a time zone, so the formatter uses the device default. A duration turned into a Date is an offset from the epoch, so any zone whose offset is not a whole number of hours moves the minutes field. Pinning the formatter to UTC fixes this for every device. I do it in an instance initializer next to the field so it stays final and is set before any use. The other choice is formatting the minutes and seconds by hand, but that touches every caller, while setting the zone is one local fix.

In the pause path the handler removes mPlayAnimationRunnable when playing and not counting. The resume path builds a new Handler and re-posts that same runnable. mSeekBarAnimationRunnable gets neither treatment. It probably keeps posting itself on the old handler after pause, and after resume the new handler never restarts it. I follow the existing pattern and key both steps on bSeekBarAnimationInProgress. Still to check: that the runnable clears that flag when it finishes, and that it posts through mHandler rather than a captured handler. Otherwise resume could restart a finished animation, or removeCallbacks could miss it.

The not-connected branch calls mHeadset.getDisplayName() and assumes a headset is selected. The comment says as much, but this branch can run with mHeadset null. I fall back to an empty string so the formatted message still shows, and I correct the comment. Tests should cover three things. The timer reads "01:05" for 65 seconds under a non-UTC default zone, including a half-hour-offset zone. The seek bar animation stops on pause and continues on resume. The not-connected state renders without a crash when mHeadset is null.